In the store-collection and shop-collection lists, the popup offering "cancel collection" is held in a local named `nickWindow`. The name suggests a nickname dialog, which this popup is not, and it misleads anyone reading or changing the code. The local should carry a name that says it is the popup window. Both fragments should read the same way, and the popup should behave exactly as it does now.

In `StoreCollectFragment`, the method builds a `PopupWindow` from `popu_cancel_collect`. It makes the window focusable and outside-touchable and gives it a transparent background. It shows the window with `showAsDropDown` and then `showAtLocation` at `Gravity.CENTER`, and calls `update()`. The cancel click calls `unCollectStore(id)` and dismisses at once. The local holding all this is `nickWindow`, a name that probably came over from a nickname popup and says nothing true here. `ShopCollectFragment` has the same block with the same name around `unCollect(sid)`. I want the two to stay consistent, so I rename it to `popupWindow` in both files.

The work is purely a rename. It also covers the reference inside the anonymous `OnClickListener`, which works only because the local is final or effectively final, so the new name must not be reassigned either. I leave the flags, the background drawable, the order of the show calls and the comments as they are. Fixing anything else would mix a behaviour change into a naming cleanup. Whether calling both `showAsDropDown` and `showAtLocation` makes sense probably deserves its own look separately. There is no new logic to test. The check is that both fragments compile and that tapping cancel still sends the request and closes the popup.